The "user" object in the profile-update and subscribe responses is typed as SubscribeUserResp, an abbreviated name that stands out among the other response model names. Rename the type to the full SubscribeUserResponse so the models read consistently and callers see a clearer name.

UpdateProfileResponse maps the JSON "user" field, through @SerializedName("user"), to a field of type SubscribeUserResp. It exposes that field through getUserResponse and setUserResponse. SubscribeResponse uses the same type in the same way. The abbreviation is the only problem. Nothing about parsing is wrong, because Gson binds by the annotation, not by the class name. So I keep the field name userResponse, the serialized key and the accessor names as they are, and change only the type in the declaration, the getter's return and the setter's parameter.

This is a pure rename. Every reference to the old type has to move together, or the build breaks. That means both response models, the class declaration itself, and any code calling getUserResponse on either response, probably including the new profile fragment that handles UpdateProfileResponse. I still need to search the project for leftover uses of SubscribeUserResp. A test should check that a sample update-profile and subscribe payload still deserializes its "user" object into a non-null SubscribeUserResponse.